The brand extra handling in TVActivity's onCreate is more verbose than it needs to be. An explicit null check throws a hand-written NullPointerException that repeats the message the runtime would give anyway. It should become a single idiomatic cast that fails the same way for a missing or wrong-typed extra. The matching activity code is being tidied at the same time.

Right now onCreate reads the BRAND_DATA extra with getSerializableExtra into a temporary. If that is null, it throws a NullPointerException whose message is spelled out by hand. Otherwise it casts the value to Brand, which raises ClassCastException for any other Serializable. The hand-written message matches what Kotlin's own unsafe cast of null to a non-null type produces. So collapsing this to one line, getSerializableExtra(BRAND_DATA) as Brand, keeps both failure modes: null still gives NullPointerException and a wrong type still gives ClassCastException.

I'm keeping the unsafe cast on purpose. Switching to as? with a fallback would change the contract, because brandData is used right away to set dev_name. The comment needs merging so it documents both exceptions and still tells callers they must supply a Brand. The same cleanup style is going into FanActivity, where the redundant public modifier is dropped from its BRAND_DATA constant. A test should check that launching with a Brand shows its name, that a missing extra raises NullPointerException, and that a non-Brand extra raises ClassCastException.